Below Android 13, the service's receiver for the "com.elmebex.illumishine" action accepts that broadcast from any installed app, not just ours. Those older devices should match Android 13 and later, where only this app's own broadcasts reach the service.

Right now `registerBroadcastReceiver` in `IllumiShineService` splits on `Build.VERSION_CODES.TIRAMISU`. From API 33 it registers with `RECEIVER_NOT_EXPORTED`. Below that it uses plain `registerReceiver(mBroadcastReceiver, intentFilter)`, which leaves the receiver open to any sender of the action. The comment above it only describes the API 33 behaviour. For older devices I gate registration behind a signature-level permission that belongs to the app, passed as `broadcastPermission` with a null handler. I keep the existing version branch, change only the else arm, and reuse the shared constant from `Utilities` so the name is not repeated as a literal. I also update the comment.

The permission still needs a check in the manifest. It must be declared with signature protection, and the app must request it, or our own broadcasts stop arriving on older devices. The activities and `SleepingService` get the same registration through the helper.

A test should pin down three things below API 33:
- A broadcast from another package does not reach the receiver.
- The app's own broadcasts, including ConnectActivity's key broadcast, still do.
- On API 33 and above, behaviour is unchanged.